PlayerHolder talks to window insets and view animation through opaque helper types from the Q package: o_2, t0_2, T_2, N_2 and D_2. Their single-letter methods (n, b, d, c, a, f) make the insets-merging logic for the pager and the action-mode teardown fade very hard to read or check. Anyone maintaining this class has to guess what each call means. The class should use the standard AndroidX core view APIs directly, so the code states its intent. Behaviour must stay exactly the same.

Right now PlayerHolder implements o_2, and its callback n(View, t0_2) handles window insets for a y2.g_2 pager. It first runs the view's default handling through N_2.i and returns early if windowInsets.a.n() is true. Otherwise it seeds the Rect in primary from the four system window insets. It then dispatches to each child through N_2.b, takes the minimum per side, and returns windowInsets.f(...) built from the rect. The action-mode teardown does four things: it cancels any previous T_2 stored in delegate.J with b(), starts a new one through N_2.a(delegate.G), fades alpha to zero with a(0.0f), and attaches an s_2 listener with d(...). Both teardown and prepareActionMode ask for insets again on delegate.L_3 through D_2.c. Before each of those calls the code reads a WeakHashMap from N_2.a into a local it never uses.

There is no behavioural bug here. The problem is readability. The pattern of these calls lines up closely with androidx.core.view: OnApplyWindowInsetsListener.onApplyWindowInsets, and on ViewCompat the methods onApplyWindowInsets, dispatchApplyWindowInsets, animate and requestApplyInsets. On ViewPropertyAnimatorCompat they match cancel, alpha and setListener. On WindowInsetsCompat they match isConsumed, getSystemWindowInset{Left,Top,Right,Bottom} and replaceSystemWindowInsets. The merging code is the same min-over-children logic that androidx ViewPager uses, which supports that reading. I plan to switch to those public types and drop the Q imports and the WeakHashMap import. The dead WeakHashMap locals go too, because nothing reads them.

I could keep the Q types and only add comments explaining each call. That still leaves the class tied to unclear names, and the mapping would stay unchecked. Replacing the types outright makes the compiler check the mapping for me: any signature mismatch fails the build. The one risky part is the getter order. b, d, c and a are assigned to left, top, right and bottom, so I must keep exactly that pairing and not assume alphabetical order. The same holds for the argument order of f, which takes left, top, right, bottom.

Changing the implemented interface has knock-on effects. Whatever registers this holder as an insets listener must now accept OnApplyWindowInsetsListener, probably through ViewCompat.setOnApplyWindowInsetsListener. The delegate field J must be declared as ViewPropertyAnimatorCompat, and s_2 must implement ViewPropertyAnimatorListener so it can be passed to setListener. Those live in other files and need a look. If A_2.J or s_2 still use the old types, the build breaks, which at least makes the problem obvious. The class also implements ViewBinding, and I leave that untouched.

On edge cases, the early return for consumed insets has to stay in place. So does the null check on delegate.G before the animation starts, and the null check on the previous animator before cancel. An empty pager must still return the parent's insets unchanged. With zero children the rect keeps the initial values and replaceSystemWindowInsets rebuilds the same insets. Deprecation warnings on the system-window getters are acceptable. Moving to Insets.Type-based APIs would change semantics, and this work is a rename only.

A test should check onApplyWindowInsets on a pager with several children whose listeners each consume different amounts. The result should hold the per-side minimum in the right order. A second case should check that consumed insets come back as the same object. For the action mode, a test should confirm that finishing it fades the context view to alpha 0 and cancels an animation already in progress. It should also confirm that requestApplyInsets is called on the subdecor in both the prepare and finish paths.